Two problems remain when the splash screen hands off to the main screen. First, the splash ad can report its end more than once, for example a close followed by a skip, and every report starts the main screen again. Second, when the control answer arrives with the privacy dialog switched off, or with a result other than "0", the splash moves on straight from where that answer is handled. That is probably a background thread, but leaving the splash touches views, so it must happen on the main thread. The splash should move on exactly once per ad, always from the main thread.

Right now the ad callback passed to AdManager.showAd calls startNextActivity directly from onError, onClose and onSkip. Nothing stops a second call, so an ad that reports onClose and then onSkip starts MainActivity twice. The comment on startNextActivity admits this. The control-answer path also calls startNextActivity directly, both in the "隐私政策关" branch and when the result is not "0". That code parses the response inside what is probably a network callback. startNextActivity begins by checking mSplashContainer.getChildCount(), so it works with the view tree and belongs on the UI thread.

For the ad, I want one exit no matter which of the three end events comes, or in what order. The simplest place for that is the anonymous AdCallBack itself. I give it a private boolean and a small end() method that calls startNextActivity only the first time, then route onError, onClose and onSkip through it. The state then stays with the ad instance it describes, and I don't need a field on the activity. onError still has to leave the splash, as its comment requires; it now does so through the same guard.

For the control answer, the activity already has mHandler processing message codes such as 100 for the full ad. I post 101 instead of calling startNextActivity, so the move happens on the main looper. I still need to confirm that case 101 in handleMessage calls startNextActivity and nothing else that would surprise this path. I also update the comment near the result check to say why the handoff goes through the handler, and reword the startNextActivity Javadoc so it no longer cites the onClose and onSkip repeat as the example. The JSONException branch needs a look too, to see how it leaves the splash.

The test should cover the case where the control answer arrives while a splash ad is already in the container. Launch SplashActivity with privacy off, wait until splash_container has a child, grant permissions, and then expect MainActivity to start and the container to be empty. That pins down that the answer clears the ad and moves on from the main thread without waiting for the ad to end. The existing check that no dialog appears stays.